GetAdDetailsResponseDto, like the other response DTOs, uses opaque names for its serialization types: the class annotation is `Gg.f_2`, the lazy serializer slots are typed `If.g_2`, and the thread-safety mode is `If.h_2.PUBLICATION`. This makes the serialization wiring hard to read and maintain, so it should use the real kotlinx.serialization and kotlin library names instead.

GetAdDetailsResponseDto is annotated with `Gg.f_2`. It keeps a static `childSerializers` array of `If.g_2` with five slots. Only slot 1 holds a lazily created serializer, built through `AppHelpers.createLazyInitializer` with `If.h_2.PUBLICATION` and `SerializerSupplier(23)`. Those names are unclear, but the way they are used shows they are the serializable marker, `kotlin.Lazy`, and `kotlin.LazyThreadSafetyMode`. I will use the fully qualified names `kotlinx.serialization.Serializable`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION`, so no new imports are needed.

This is a type rename only. The array length, the null slots 0, 2, 3 and 4, and the supplier index stay the same. Sibling DTOs such as GetBrateMexResponseDto, Travel and AuthenticateUserResponseDto need the same treatment, so I should do them together. The `AppHelpers` helpers probably need a look to confirm their signatures accept `kotlin.Lazy` and `LazyThreadSafetyMode`. A test should check that slot 1 still resolves to the same serializer and that decoding an ad-details response is unchanged.